OBDUseCase no longer builds now that the sound-calculation and command-reader contracts expose their streams as Kotlin properties instead of getter methods, and the reader expects a non-null socket. It should compile again and keep receiving status messages and OBD command data.

Right now OBDUseCase reads the status stream through getStatusPublishSubject() and the command stream through obdCommandSubject. That second name was only the synthetic accessor Kotlin derives from a getOBDCommandSubject() getter. OBDSoundCalculation now overrides plain vals named statusPublishSubject and OBDCommandSubject, so both call sites break. The capitalised OBDCommandSubject name is odd, but it is what the interface declares, so I reference it exactly rather than renaming it here. OBDTestUseCase is being moved to property access on iobdCommandReader in the same way. Further down, startOBDReader(socket) probably no longer accepts a nullable socket.

The smallest fix is to switch to the property names and pass socket!!, because by this point the socket is expected to be connected. If it were still null this would throw, so the caller's flow is worth a check. An early return or ?.let would quietly skip reading instead, which would hide a broken connection. The ?. before subscribe is probably redundant now but harmless. A test should check that status ids and OBDCommandData still reach the subscribers, and that startOBDReader gets the socket.